The cast controller and its typed Boolean result handlers have no single call that connects the currently chosen device for casting and reports back whether it worked. They also cannot ask whether that device was picked for remote control only, which is needed before offering a cast.

Today the registry can connect a device with `connectDevice(device, type)`, which marks it CONNECTING. It also keeps connection callbacks and holds `selection` as a pair of the chosen cast type and the device. Callers would have to stitch these together themselves. The handlers now implement `Function1<Boolean, Unit>`, so a small entry point that takes a Boolean callback fits them. It uses `currentDevice()` and answers false at once when nothing is chosen. Otherwise it registers a connection callback that answers true and connects with `CastDeviceType.CAST`. One caveat: nothing here reports false when the connection itself fails. Callers waiting on a result need a look.

For the remote-only check I compare against `selection`, matching both the type `REMOTE` and the device id. Matching by id rather than by reference is probably needed because the items may be separate instances. A null device is false. Tests should cover these cases:
- No current device gives false immediately.
- A REMOTE selection with the same id gives true.
- A CAST selection gives false.
- A different id gives false.
- A null device gives false.